The shared Robolectric test base hides the activity's lifecycle controller, so tests of game-side behaviour cannot move the activity through pause, resume, destroy or recreate. They also have no easy way to pick out what the report collector received for one action. The base class should expose both, so game-side tests stay short and readable.

At present startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in game. The ActivityController is dropped, so a subclass test cannot drive later lifecycle steps. Rebuilding the activity instead would lose the state set up earlier in the test. I'll keep the controller in a protected field. startGame still runs setup, fills game from controller.get(), and calls idle() as before, so existing subclasses see no difference.

The new game-side tests check that AppendEvent reaches the report collector, for example that an "enter_map" event carries its extra field. Each test would otherwise loop over server.collected.get("report") itself. I'll add a helper, reported(action), that keeps the events whose text contains "action":"<action>", in the order they arrived. It uses a plain substring match, not JSON parsing. That is enough because the tests only look for a fixed action field. If there are no matches, the helper returns an empty list. What the helper returns if the collector has no "report" entry at all depends on how server.collected handles a missing key, which I still need to look at. Tests should pin down that the first matching event holds the expected extra text.